Several view models import `MobileRouteController` under the alias `AccountSession`, and the item detail view model imports the generated `Route` type as `AutofillEvent2`. The item list view model also aliases `ItemDetailRoute`, `Route.ItemDetail` and `Route.EditItem` under unrelated names. These aliases say nothing about what the types are, and they make navigation code hard to read. A reader cannot tell that `routeStore` is a route controller, or that `currentRoute` holds a route. The wanted outcome is that every such place uses the real type names, with no change in behavior.

In the item detail view model, `routeStore` is typed as `AccountSession`, but that name is only an import alias for `com.tormenia.android.main.MobileRouteController`. `currentRoute`, `fetchItem` and `setRoute` all use `AutofillEvent2`, which is an alias for `com.tormenia.android.core.generated.Route`. The tag-navigation code builds `AutofillEvent2.ItemList(route)` and hands it to `routeStore.navigate(initialTab, ...)`, so the code reads as if an account session were receiving an autofill event. What it actually does is navigate a tab to an item list route. The aliases don't match what the types are or what they do, and that is the entire problem here. The logic itself is fine.

The fix is to drop the `as` clauses and write the real names at each use site. I could instead keep the aliases and rename them to something more fitting. That still leaves a second name for a type that already has a good one, so I'd rather remove the indirection. Removing the aliases is only an import and type-reference change, and the compiled code stays the same. The checks `newRoute == currentRoute`, the reset `revealedFields = emptyList()` and the lookup through `getItemDetailRoute()` all stay exactly as they are.

One edge case is name collision. This file already has `ItemListRoute` and refers to its nested types as `ItemListRoute.ItemList`, so `Route` without an alias should not clash with anything here. It is still worth compiling to make sure no other import or local type in the package is also called `Route`. In the item list view model, importing `Route.ItemDetail` and `Route.EditItem` directly puts `ItemDetail` and `EditItem` into scope as bare names. That file already imports `Route`, so those names should resolve cleanly, though I'll check that nothing else in the file uses the same simple names. That file's branching on `hasFilter` keeps the same calls. Its comment calls the non-filter path the "show effect", and that path now reads as `EditItem(route)`. The target was always `Route.EditItem`, so nothing changes in behavior; the only difference is that the code now shows what it does.

The `AccountSession` alias appears in many files: the item list, tab switching, mobile home, quick find, user picker, unlocked-route navigator, credential exchange and activation hub classes, and probably a few more. I'll change every one of them in the same pass so the alias doesn't linger in some places. Constructor parameter names like `accountSession` or `itemStore` stay as they are. Renaming those would reach into DI wiring and named-argument callers, which goes beyond this cleanup.

No new behavior needs testing. The real check is that the project builds and the existing navigation tests still pass, in particular tag selection navigating to an item list and `setRoute` ignoring a repeated route. Afterward I'll grep the whole codebase for `as AccountSession` and `as AutofillEvent2` to confirm none are left.